When I leave the exhibits list and come back after the beacons have gone out of range, the screen comes up empty and shows no message. It should again tell me that no beacons are nearby, as it does on a first visit.

In onResume the fragment calls showLocationError() first, which probably fills in the error text for the current state. It then clears the adapter and refills it from the cache when opened from a notification or when exhibits are nearby. If the adapter then holds items, updateErrorVisibility(true) hides errorLayout. If it holds none, nothing touches the layout's visibility. So if an earlier visit hid the layout because items were shown, it stays hidden on return. The text is right, but no one can see it. That is the empty screen.

The fix is to make errorLayout visible explicitly whenever the item count is zero after the refill. That way visibility depends on this resume and not on a previous one. I set the visibility directly rather than calling updateErrorVisibility(false), because I only rely on what the true branch is known to do. What the false branch does still needs a look. I also extend the comment above the call to say the layout is shown again otherwise.

A test should open exhibits near a beacon, then pause and stop the activity and range with no beacons. After start and resume it should assert that layout_error is VISIBLE and that tv_error_text reads error_no_beacons.